The user-admin protocol classes fail when their schema descriptor is built. The embedded schema mixes the old `enderdash` file, package and import names with `fendarel` type references. The length counts inside it no longer match the text they describe, so the descriptor cannot be read. This breaks the host user service: listing users, subscribing to user changes, and create, delete, enable and disable actions. The schema should consistently declare and reference the `fendarel` names and load cleanly alongside its Common, Rpc and Empty dependencies. The vault schema has the same problem and needs the same outcome.

Right now `descriptorData` in `Useradmin` carries a serialized schema that is half renamed. The file name, the package and the two local imports still say `enderdash`: `enderdash/useradmin.proto`, `enderdash.protocol`, `enderdash/common.proto` and `enderdash/rpc.proto`. Most type references already read `.fendarel.protocol.…`. A few do not, such as the `Action` method's input and output types. The comment above the array says the pieces must stay byte-exact or building the descriptor fails, and that is what goes wrong here.

The cause is that the schema is length-prefixed throughout. Each string field is preceded by its byte count. Each message, enum and service definition is preceded by the total size of its body. The prefixes still describe the longer `enderdash` spellings. For example, the `resume` field's type reference carries a length of 26, but `.fendarel.protocol.Cursor` is one byte shorter. The java_package option carries 25 for `com.fendarel.agent.proto`, which is 24 bytes. Every such mismatch shifts the parser off by a byte and corrupts everything after it. Even where the bytes happen to line up, a file that declares `enderdash.protocol` while pointing at `.fendarel.protocol` types cannot resolve against dependencies that declare `fendarel`.

I could flip everything back to `enderdash`. That would contradict the Java package `com.fendarel.agent.proto` and the `com.fendarel.agent.shadow.protobuf` runtime this class already uses. It would also contradict the Vault descriptor, which is moving to `fendarel` in the same way. So I'll rename consistently to `fendarel` and recompute every affected count instead of patching names one at a time. That covers the header, the two imports, every `.fendarel.protocol` type reference, the two `Action` method types that still say `enderdash`, and the java_package option.

The edge cases are nested lengths. Shortening a type reference by one byte shrinks its field entry, and that entry sits inside a message body whose length must shrink too. `UserListParams` drops from 106 to 105 and `UserListResult` from 68 to 67. `UserActionParams` drops from 282 to 280 as a two-byte varint, and `UserListEvent` from 184 to 181. The service body goes from 201 to 197, and each method entry from 90 to 88. Some entries do not change at all, because they contain no renamed reference. `HostUserAccount` keeps its 193 body length, and the `UserAction` enum keeps its 138. All the changed sizes stay within the same varint width, so no prefix grows or shrinks in byte count. The custom method options, the `\210\265\030` entries, are untouched, as is the trailing proto3 syntax marker.

The dependency order comment still holds: Common, Rpc, then Empty. This only works if the Common and Rpc classes now declare `fendarel/common.proto` and `fendarel/rpc.proto` with package `fendarel.protocol`. That still needs a check, and those classes probably need the same treatment. Vault gets the matching rewrite with its own recomputed counts. Any other descriptor class in the module that still mentions `enderdash` should be swept as well.

A test should call `Useradmin.getDescriptor()` and `Vault.getDescriptor()` and assert that they build without error. It should check that the file name and package are the `fendarel` ones and that the java package is `com.fendarel.agent.proto`. It should also check that `HostUserService.Action` resolves its input to `UserActionParams` and its output to `OperationOutcome`, and that `UserListEvent.snapshot` resolves to `UserListResult`. Finally, it should check that the dependency list resolves to the Common, Rpc and Empty descriptors in that order. Such a test fails immediately on any future off-by-one in a prefix.